The binding classes for DeviceLensConfigGunBallLayoutBinding and its sibling layouts call the ViewDataBinding base constructor and static bind helper with arguments in an order, and under a helper name, that do not match the data binding API. Those calls should line up with the library, and the class should build and bind against it.

Today the constructor passes the root view first, then the observable-field count, then the binding component to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The data binding base class probably expects the component first, then the root, then the count, and its helper is named bind with the order component, view, layout id. I am not adding an adapter or overload. I am reordering the arguments at the call sites so every generated-style binding speaks the library's real API. The count stays at 7, matching local ids 0–6 as the existing comment says.

The same mismatch appears in the other binding classes, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, so each needs the same pair of fixes. Any remaining binding that still calls g still needs a look. A test should inflate and bind this layout through the deprecated bind path and check that the casted binding is returned with its views assigned.